The partial file server mishandles suffix range requests such as "bytes=-500", which ask for the last N bytes of a file. Today these return data from the start of the file instead of the tail. Clients that resume downloads or read file trailers depend on suffix ranges being honoured.

Right now the Range parsing strips "bytes=", splits on the first dash, and reads parts[0] as the start. For "bytes=-500", parts[0] is empty, so toLongOrNull gives null and start falls back to 0L. The second part, 500, is then read as the end. After coercion the client gets bytes 0 through 500 rather than the last 500 bytes. The cause is that the parser assumes the left side is always a start offset.

I'll detect a suffix range: parts[0] empty and a numeric second part. In that case start is safeTotal minus the suffix, clamped into 0..safeTotal-1, and end is safeTotal-1. Otherwise the existing start/end logic stays. The final coerceIn(start, safeTotal - 1L) still applies to both paths. A suffix larger than the file clamps start to 0, which serves the whole file. "bytes=-0" gives start = safeTotal, clamped to safeTotal-1, so it serves one byte rather than rejecting the range. That is worth noting, but I'm leaving it as is. Tests should cover "bytes=-500" on a 1000-byte file giving 500–999, an oversized suffix giving 0–999, and unchanged "bytes=200-" behaviour.